The disk/memory cache misbehaves in several ways. On startup each cache entry is a directory, but its counted size is just the directory's own length, so the total on-disk size is wrong. A failed write can leave a half-written entry directory behind. When reading from disk, expired entries are still loaded into memory. The in-memory map can grow past its configured memory limit. After a key is rewritten, readers can keep getting the stale in-memory copy. The cache should report real sizes, drop broken or expired entries, respect its memory cap, and serve fresh data after a put.

Right now the initializer walks the cache directory and, for each valid entry, adds `file.length()` to `total`. Entries are directories, so that is the directory node's size, not its contents, and the disk budget is computed from the wrong number. I'll sum the lengths of the directory's children. If `listFiles()` returns null, because the entry is a plain file or can't be listed, I fall back to `dir.length()`. I only go one level deep, which probably matches how entries are laid out, but that needs a check against the Writer.

In the Writer's put path, an exception is caught, printed, and `false` is returned, but the partially created `dir` stays on disk. A later read would see a directory that exists and treat it as a cache hit. I'll delete it with `IOUtils.deleteFile(dir)` in the catch, before returning false. The existing finally still closes `os`.

On the read side, the disk lookup builds a `CacheEntry` whenever `file.exists()`, even though `isValid(lastModified)` already expresses expiry and the initializer uses it. I'll add the same check so an expired entry is not promoted to memory. `putInMemory` keeps `totalSize` equal to the sum of `loadedByteSize` but never compares against `maxMemorySize`. I'll only insert when `totalSize + loadedByteSize <= maxMemorySize`, after the old entry's size has already been subtracted. That way replacing a key frees its own space first, and an entry that doesn't fit just evicts the key. I chose this over LRU eviction of other entries because it keeps the existing contract simple and lets the disk remain the source of truth. I'll update the doc comment to match.

Finally, both `put` overloads write to disk but leave any old entry in `entries`, so readers get stale bytes. Calling `putInMemory(keyName, null)` after the write, under the write lock, evicts it and forces the next read to hit disk. Tests should cover:
- the initial total equals the sum of file sizes inside entry directories
- a failing write leaves no directory
- expired files aren't returned
- `totalSize` never exceeds `maxMemorySize`
- a second put for the same key is visible on the next read